Calling startProgressDelayTime on the progress ring while an earlier run is still going makes the view misbehave. Every worker thread that is still alive keeps stepping the same shared counter, so the ring advances faster than the requested delay. The older runs can also hide the view and report the end to the listener while the newest run is still going. What is wanted is for a new start to take over completely: only the latest run moves the ring, hides the view and signals completion. The constructor should also stop leaking the styled-attributes array it reads.

Today startProgressDelayTime resets mCurrentProgress to 0 and starts a new thread running ProgressRunable. Every runnable loops on the field itself, incrementing mCurrentProgress until it reaches mTotalProgress and posting setProgress(mCurrentProgress) to the UI thread. When a second call comes in while the first thread is alive, both threads increment the same field. The ring steps at a multiple of the intended rate. Each thread also falls out of its loop and posts the end block, which sets the view to GONE and notifies the listener, so completion fires more than once and can fire early. The posted UI runnables also read the field at execution time rather than at post time, so the value they show is whatever it happens to be then.

Synchronizing the counter would not help, because the real problem is that stale runs are still alive. I will stamp each run with an id taken from a volatile mRunId counter that is pre-incremented in startProgressDelayTime. The id is passed into the runnable's constructor. The loop keeps its own local progress and continues only while its id still matches mRunId, and it publishes progress to mCurrentProgress for other readers. Each posted setProgress captures a final copy of the step and checks the id again on the UI thread, because a newer run may start between post and execution. After the loop the thread returns early if it is stale. The completion runnable repeats that check before hiding the view and calling the listener. Interrupting threads is an alternative, but the loop's sleep catches the exception and carries on, so a generation id is simpler and always takes effect.

The edge cases: the start call runs on the UI thread, so the increment itself is not contended, but the worker threads read the id, hence volatile. A stale thread may still sleep out one more delay before it notices and exits, and that is harmless. I should also update the javadoc, which currently describes the shared-counter behaviour.

Separately, the constructor never calls typedArray.recycle(), so I will add that once the colors are read. A test should start a run, start another midway, and confirm that progress climbs steadily from 0 at the new pace, that the view goes GONE once, and that the listener's end callback fires exactly once.